The analog setup step has fallen out of step with the classes it depends on. The analog playback and command classes, the model-state keys and LED illustrations, the analytics event classes and the dialog presenter type now use different names and signatures, so this step no longer builds against them. It needs to use the current APIs with the same behaviour as before. Success and cancel analytics must still be reported once with the same information, and the final command must still play when the cable is connected. Ending the setup must close the wizard cleanly.

This step drives the whole analog wizard. It shows LED illustrations from `ModelState`, reads and writes the selected and discovered model through `ModelState` keys, and starts the client link. When a discovered device's setup key matches the controller, it treats that device as the candidate. It plays a final command through the controller before asking for the cable to be pulled, and it reports setup analytics. Every one of those touch points goes through the old names: `ModelState.Illustration`, `ModelState.Key`, `PlaybackCommandBuilder().onFinished(...)`, `analogController.setCommand`, `clientLink.isStarted/start`, `AnalyticsPayload`, `SetupAnalytics` with its setters and `DialogPresenter`.

The collaborators have moved on. `AnalogPlayback`, for instance, now reads a command's callback through `getCallback`/`setCallback` and writes it with `writeToTrack`. So the code that builds the done-command has to use the callback-style API on `DoneCommand` and hand it over with `setSuperCommand`. The same is true of the join command in the retry path. The LED drawables now come from `ModelState.SideLedState` and the selection keys from `ModelState.ModelStep`. `addLedStates` takes a `SetupPresenter`, which is already imported, so the `DialogPresenter` import can go. The headset listener and `onShown` toggle the first button through `notifyButtonEnabled` instead of `update`.

I'll follow the new names directly rather than add adapter methods or keep the old builder alive. Shims would leave two ways to queue a command. The callback handling in `AnalogPlayback` only knows the new accessors, so a bridge would just hide the split. The analytics move the same way. The add-device event becomes `AddDeviceMethodEvent` with its `AddDeviceMethod.ANALOG` value, and `Analytics.setSetupMethod` still receives `method.getValue()`. The result report becomes `AnaAddDeviceEvent` and is sent through `Analytics.send` with `getEventType()`. The setter names differ: discovery time, failed reason, connection way, selected model, model and the discovery session fields. I'll map them one-to-one by what the old setters carried. `deviceId` ends up in `setFirmware`, which is an unclear name for a device id, so I'll confirm that field against the event class before relying on it.

A few spots change meaning, not just spelling. `finishSetup` currently ends in `resetAll()` on both the headset and no-headset paths. I want it to end in `finish()`, so `finish()` has to become public instead of protected. Inside `finish()` the first call becomes `cancel()` instead of `reset()`. The comment there says it resets first so a pending `ResetAction` reopens a new instance. I need to check that `cancel()` probably still does that reset, or the comment becomes misleading. The candidate match now compares `device.getSetupKey()` against `analogController.getCommandId()`. I have to verify that value really is the key sent in the setup audio; otherwise no device would ever match and setup would time out. The client link now uses `isInstantiated()`/`initialize()`, and the null guard stays as it is.

Beyond this file, anything that calls `finish()` or `addLedStates` from outside the class needs a look now that the visibility and parameter type differ. The `reportFailureOrCancel` guard that zeroes `setupStartMillis` stays in place, so double reporting is still prevented.

Tests should pin down several behaviours. With the headset wired, a successful candidate queues exactly one done-command whose callback fires once; the playback code clears it after posting. `finishSetup(true)` reports CANCEL and then finishes on both the wired and unwired paths. The result event carries the discovery time computed from candidate minus join milliseconds divided by 1000, plus the failure reason, model names and session fields. A non-matching setup key must not select a device.